In the material list screen, the method that requests the list builds its request object in a local named `params2`. The numeric suffix hints at a "second" parameter object that does not exist. This makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now `requestList()` builds a `MaterialListParams`. It fills in pageNum, pageSize, the source taken from `R.string.app_name`, and the uploader id and name from `UserInfoManager`. Then it passes the object to `presenter.requestMaterialList`. The local holding all this is called `params2`. The suffix carries no meaning and suggests a sibling `params` that a reader will go looking for. I am renaming it `listParams`, which says what it is: the parameters for the list request.

This is a pure rename inside one method, so the set of fields filled and their order stay exactly as they are. I am not restructuring the method, for example by moving the building step into a helper, because that would widen a cleanup into a behavioural review. The same kind of rename is being done on similarly suffixed locals elsewhere. No new test is needed. The existing list-loading behaviour should simply still pass, and the code should still compile.